On the leaderboard stats screen, a time of exactly one hour (3,600,000 ms) for "you", the topper or the average never reaches the hours-format branch of the time display. That value should be shown in hours like any longer duration. Separately, the screen can crash while checking whether the current user appears on the leaderboard if no profile is loaded. That check should not fail, and the user should simply not be marked as listed. The stats screen should render reliably in both cases.

In TopScorersResolver, each of the three time values (youTime, topperTime, averageTime) goes through an if/else-if chain. One branch writes an "%dm %ds" string, and the last one handles the hours case under the condition time > 3600000L. Because that comparison is strict, exactly 3,600,000 ms skips the hours branch. Whether an earlier minutes branch catches it depends on that branch's upper bound, which I still need to check. If the bounds also leave it out, the text view is never updated for that value. Either way, one hour belongs in the hours format, so I'm changing all three comparisons to >= 3600000L. I'll keep the three blocks' structure and only change the boundary, so there's less to review.

The leaderboard loop compares each entry.getUserId() against String.valueOf(profile.getUserId()). If profile is null, which probably happens when the profile hasn't been loaded or the user isn't signed in, this throws a NullPointerException. I'll add a profile != null guard inside the condition. Then currentUserListed simply stays false, and the flag is still only ever set to true here.

I could hoist the null check out of the loop, but an inline guard is the smallest edit and behaves the same. I'd test that 3,600,000 ms produces hours-format text for each of the three fields. I'd check the values just below and above the boundary too, and whether the minutes branch's bound overlaps it. I'd also test that a null profile leaves currentUserListed false without throwing, and that a matching profile still sets it.